In the payment user-interaction dialog, Ok and Cancel buttons only appear when the server also offers Yes/No, and even then they depend on the Yes/No answers instead of Ok/Cancel. As a result, prompts that offer only Ok/Cancel show no such buttons. The dialog should show Ok and Cancel whenever the server offers them.

Right now the Ok/Cancel block in ApplyPaymentActivity runs only when both UserInteractionUtils.isOkAndCancel and isYesAndNo hold. Inside it, "Ok" depends on isYes and "Cancel" depends on isNo. So an Ok/Cancel-only prompt never gets these buttons. When both pairs are offered, these buttons overwrite the Yes/No ones because each builder slot keeps only its last setter, and the comment admits this. The likely cause is a copy of the Yes/No block that was never fully adapted.

My fix gates the block on isOkAndCancel alone and uses isOk and isCancel for the two buttons. The setNegativeButton and setPositiveButton slots and the click handlers stay as they are. One edge case is still open. When both flags are true, Ok/Cancel still replaces Yes/No in the same slots, and that needs a look. A test should check that an Ok/Cancel-only prompt shows the Ok and Cancel buttons, and that each appears only when its own flag is set.